Text collection in the test helpers only sees list rows that are already laid out on screen. Rows of a ListView or RecyclerView that sit past the visible area are never read, so checks on a screen's text miss part of feeds such as the Home page's hot and new products. Collection should include every row the adapter would supply, and tests in other packages need to be able to call it.

Today `collectTexts` skips views that are not visible, reads text views, and recurses into the children of any ViewGroup. A ListView or RecyclerView only has child views for the rows it has laid out, which under Robolectric is whatever fits the window. The rest of the adapter's data never becomes a view, so it never gets collected. The method is also package-private, but the new Home feed test lives in a different package and wants to run it on a single row.

I'll keep the child walk for the rows already on screen, then build the rest the way the list would when scrolled. For a ListView, I start at `getFirstVisiblePosition()` plus the child count and call `getView(i, null, list)` on the adapter. For a RecyclerView, I go from the child count up to `getItemCount()`, using `createViewHolder` with `getItemViewType(i)` and then `bindViewHolder`, so the adapter's own create and bind logic runs. I'd rather do this than scroll the list or force a taller layout, which would be slower and still depend on window size. Both branches skip lists with no adapter. The ListView index counts header rows because the adapter may be a wrapping HeaderViewListAdapter. The RecyclerView branch assumes the list is at its top.

The test should pin the hot list's count and the exact texts of its first row, including the split price pieces, plus the recommended RecyclerView's item count. Other tests that compare collected text may now see more rows and probably need a look.